In the Wi-Fi setup screen, if a person opens the network list while the search is still running and then closes it again before choosing anything, the screen is left without a valid state. Closing the list should return to the searching view, so the search can still end and offer Send.

Today onClickArrow in WifiSetUpActivity toggles on the wifi_choose header. From wifi_expand it sets uiType back to lastChooseType, and from any other state it expands the list and hides the keyboard. lastChooseType is probably only set once a choice has been made, so a person who opens the list during the search and closes it straight away sends uiType to null. After that the screen probably never reaches the state where send_wifi is shown. The fix belongs in the toggle: when lastChooseType is null, fall back to UIType.wifi_searching. That state is the one the screen was in before the list was opened. I don't want to seed lastChooseType with a default elsewhere, because other code may read it as "the person chose something".

I still need to check that the end of the search drives the searching state forward correctly after this round trip. In GatewayPairJobTest I'll tap wifi_choose twice right after the setup activity starts. The existing wait for send_wifi to be shown then checks that the search still finishes and offers Send.